The favourite-stops wearable screen no longer builds against the current view-state builder and the current stops-adapter API, and the departures and nearby-stops screens have the same kind of mismatch with their adapters. Update these screens so they compile again and behave exactly as before: loading, loaded and error states show the same views, and reloading favourites still clears the old stops before loading fresh ones.

Right now the favourite-stops activity registers its three states (4 loading, 1 loaded, 2 error) with `viewState` blocks that call `setViews(...)`. It also treats the adapter's stops as a Kotlin property: it calls `adapter.stops.clear()` on reload and assigns `adapter.stops = stops` both in the async result and in the empty-link branch. Those forms no longer match what the builder and the adapter expose. The builder now probably takes a `views` property. The stops adapter probably offers explicit `getStops()`/`setStops()` functions instead of a property. So I switch the blocks to `views = arrayListOf(...)` and the adapter calls to the accessor functions. The view lists in each state stay the same.

The part to watch is the comment saying the adapter receives the same list instance that readyRun filled, not a copy. I need to confirm that `setStops` keeps that reference and does not copy it. I also need to confirm that `getStops()` returns the live backing list, so `clear()` empties what the adapter actually shows. Otherwise reload would leave stale rows. The sibling screens need matching fixes: departures sets `visits` as a property, and nearby-stops sets `location` as a property while keeping `setStops`. A test should check three things: reload empties the adapter, a successful load hands over the same list instance, and an empty result goes to state 2 with the no-favourites message.